In the provident-fund loan calculator, rebuilding the view loses what the user picked. A rate chosen earlier keeps its name on the label, but the rate itself drops back to the default. The repayment-method label always goes back to 等额本息, even when 等额本金 is selected. On top of that, an amount such as "." gets past the empty checks and crashes the calculation. The screen should keep the user's choices consistent and report a malformed loan amount instead of crashing.

When the views are built, the fragment always resets providentRate to the first entry of the first group. It only sets rateName and the label while no name is set yet. After a rebuild, the user's rate name survives but the value behind it becomes the default, so the label and the rate used in the calculation disagree. The fix is to move the providentRate assignment inside the same AppUtils2.isEmptyOrNull(rateName) branch, so the default rate, name and label are written together or not at all. wayName is likewise hard-coded to 等额本息. I'll derive it from wayIndex: 1 gives 等额本金 and anything else gives 等额本息. That probably matches how the dialog result maps it, but I still need to check that mapping. The biz and group fragments get the same treatment.

In the calculate path, Double.parseDouble on loanE can throw NumberFormatException for input that passes the emptiness checks. Validating the text up front would mean re-implementing Java's number grammar, so I'd rather catch the exception, show "贷款金额格式不正确" through ToastUtils and return before any intent is built. Tests should pin down three things. A rebuild with a chosen rate keeps both its name and its value. A rebuild with wayIndex 1 shows 等额本金. Entering "." shows the toast and starts no result screen.